The notification navigator, like the other screen navigators, no longer compiles against the base navigator, which now exposes its default navigation options as properties rather than getter methods. It should build cleanly again, with navigation behaviour unchanged for every notification event.

The notification navigator branches on the incoming event. For a series event it navigates to the series screen with the series id and visibility type. For an entity event it builds a bundle and goes to entity detail. Both calls pass the default options through getDefaultNavOptions(). The announcement branch navigates without explicit options. The base navigator now offers these options as the properties defaultNavOptions and defaultNavOptionsBuilder, so every call to a getter breaks. I am switching to property access rather than re-adding getter wrappers, so that all navigators read the options the same way.

The when over navigationEvent has no fallback. I am adding an empty else so that other event types are silently ignored, which is probably what happens today, and so the when is explicitly exhaustive. The other navigators need the same switch to property access. Those are the series list, hall of fame, recently assigned, entity details, profile, search and dashboard navigators. A test should check that each notification event still reaches the same destination with the same arguments and options, and that an unrelated event does nothing.